In the exercise fragment, the code that builds the tag list for a question's knowledge-point labels uses misleading local names. The whole list is called `qqbean` even though it mostly holds point labels, with at most one QQ-group entry added at the end. The single parsed group entry is called `btnBeanList` even though it is not a list. This makes the tap handler hard to read and easy to misjudge. The names should say what the values hold, and behaviour should stay exactly the same.

Right now the method first converts the config map into a `KonwledgeModel`. It then loops over `exerQuestionsBean.po` and, for each key that matches a `PointBean.key`, adds a `FeedbackBtnBean` with type "label" and the point's name. If `u.exer_doexercise.data.config.qq_group` is present, it parses one more `FeedbackBtnBean` and appends it. The list goes to `PointLabelAdapter`. In the `onTagClick` callback, a tap on an entry whose type contains "qq" calls `joinQQGroup`, and the callback always returns false. The behaviour is fine. The trouble is the names: `qqbean` suggests the list holds only the QQ entry, and `btnBeanList` suggests a list when it is one bean.

I'll rename the list to `pointLabels`, since almost every element is a point label and the existing comment already describes the group entry as optional and appended. I'll rename the parsed object to `qqGroupBean`. Both are plain local renames, so every use inside the method has to be updated together: the adds in the loop, the adapter constructor, and the two `get(position)` calls in the anonymous listener. The list has to stay `final` because the anonymous class captures it. I considered splitting the group entry into its own field, but that would change structure for no gain, because position lookup in the combined list is what the click handler relies on.

Nothing else needs to change. A test, if one is added, should check that the adapter receives the labels in order, followed by the group entry when the config holds one. It should also check that tapping only a "qq"-typed entry calls `joinQQGroup`.